Code across the project unpacks three-element tuples through a type called ql9, whose fields are named a, b and c. The name tells a reader nothing, and comments keep having to explain which slot holds what. The tuple type should have a clear, readable name with meaningful component names, used the same way everywhere, and behaviour must not change.

In ResultMapper2, cases 4, 5 and 6 cast their argument to ql9 and read the a, b and c fields. Case 4 checks whether the FeatureSpec in b sits at the edge of its group for the footer of the PhotoV2Observation in a, and returns 0 or 1. Case 5 returns 1 only when that footer equals "NONE". Case 6 builds the label, the "\uff1a" separator and c. The logic is fine. The problem is readability: "ql9" and single-letter fields hide the fact that this is just an ordered triple. The same shape shows up in ChineseTextUtils, HealthPageContent, WatchSettingsUi, ExplanationValidator, ReportSectionContent and ComposeLambda5.

I'm renaming the type to Triple, with fields first, second and third, and updating every use in one pass. I'm not introducing a separate per-site data class. That would touch constructors and every producer for no gain, while a rename keeps field order and semantics exactly. I'll keep the getClass() null checks and the casts as they are, and update the comment in case 6 to say triple.third. Every reference to ql9 has to move together or the build breaks, and the other files still need a look for any leftover comments that mention ql9. A test should confirm that cases 4 to 6 return the same values as before, including the "NONE" footer check and the separator in the joined string.